The detail screen's action handler still builds its like context with `SectionParams` and reads an unclear `flag` field. It also makes its unfederated-user dialog with a custom `AlertDialogBuilder(activity, 0)`. Other action handlers now use the shared action-source context, which exposes `isPromoted`, and stock dialogs. This handler needs to match them so the like flow passes the item's promoted status consistently everywhere.

Today `DetailActionHandler.invoke` builds `SectionParams(activity, section, "detail")` and hands `np.flag` to `SocialActions.toggleLike` as the last argument. It is hard to tell what `flag` means. The magazine-cover and section-item handlers are moving to `ActionSource` and pass its `isPromoted` into the like call, so the detail screen should do the same. I'll construct `ActionSource(activity, section, "detail")` with the three-argument form the magazine-cover and section-item call sites use and pass `np.isPromoted`. The guards stay as they are: the like is still skipped when `section` is null, and unfederated users liking an "activity" item still get the dialog instead of a like. For that dialog I'm dropping the custom `AlertDialogBuilder(activity, 0)` in favour of androidx `AlertDialog.Builder(activity)`, which needs the appcompat import. The title, message and get-started button stay the same.

One thing to check is that `ActionSource`'s three-argument constructor really defaults `isPromoted` to false. If so, detail likes are sent as not promoted, and I should confirm that matches what `np.flag` carried before. A test should pin down three things. With a section, `toggleLike` receives `isPromoted` from the context. With a null section, nothing is sent. An unfederated user liking an activity item gets the dialog and no like. I should also check that the dialog still renders with the app's theme.